The helpers that read the "docs" and "tags" sections of a proc element's JSON cast the parsed result by hand, even though the requested class already fixes the type. These casts are noise that hides intent and can draw redundant-cast warnings. The wanted outcome is the same parsing behaviour without the casts.

Right now readDocs and readTags take the optional "docs" or "tags" node, pass it through MAPPER.readValue with DocumentsSchema.class or TagsSchema.class, and cast the result to that same type. If the node is missing, they fall back to a fresh default via orElseGet. The cast probably dates from when MAPPER's readValue was not typed by its Class argument. If readValue now returns the type it is given, the cast adds nothing. Dropping it lets the compiler infer the Optional's type from the class literal. I am not adding a helper or changing the Optional flow, because that flow already handles the absent case cleanly.

Behaviour should stay the same. A missing node still yields a default schema. If readValue returns null, map still gives an empty Optional, so the default is used in that case too. These lambdas work inside Optional.map only because MAPPER's readValue throws no checked exception, and that must stay true. I still need to check other MAPPER call sites in the project for the same redundant casts. A test should confirm that present "docs" and "tags" nodes parse into populated schemas, and that absent ones give default instances.